Some expressions in the sound-effects code are noisier than they need to be. One is a redundant parenthesized cast when fetching the audio service. Another is a playback retry condition that checks soundPool for null twice. The goal is to make these read cleanly without changing behavior, so the retry logic is easier to trust and maintain.

In SoundEffects the audioManager assignment wraps the getSystemService call in an extra pair of parentheses before casting to AudioManager. That wrapping does nothing. The vibrator line right below it casts without the extra parentheses, so the two lines look inconsistent. In the retry loop, which sleeps 100 ms per attempt and keeps going while play returns 0, the guard tests soundPool != null at the start and again at the end. It also has a doubled space. A reader could easily suspect one of those checks was meant to test something else, such as streamIds.

I'll drop the wrapping parentheses and the repeated soundPool check. The remaining checks are soundPool, soundIds, and soundIds.get(1). They are evaluated left to right with short-circuiting, so no case changes and nothing else depends on this. A similar cleanup of a redundant float cast in SharkGroup goes with it. No new test is needed beyond confirming that playback still retries and succeeds as before.